The binding classes for the search headers and form screens declare their click actions with a mix of project callback interfaces: UnitAction in one package, ClickAction in another, and IntAction. The parent class and its subclasses therefore disagree on the setter types. Any screen that wants to pass a Kotlin lambda has to adapt it to whichever interface that binding picked. All of these bindings should accept ordinary Kotlin function values for their back, next and sort actions, so callers can pass lambdas directly and the class hierarchy compiles consistently.

The search header binding implements setOnBackClick and setOnSortClick using UnitAction. setVariable casts to UnitAction for ids 234 (sort) and 97 (back), and _internalCallbackOnClick reads onBackClick and invokes it only when it is non-null. Meanwhile the abstract search bar base in the same family declares these setters and fields with ClickAction, and other bindings import UnitAction from different packages. That means overrides and casts are not guaranteed to line up.

I am standardising every no-argument click action on Kotlin's Function0<Unit>. I am not choosing one of the project interfaces because the Kotlin call sites already produce function values, and `invoke()` on Function0 keeps the click dispatch code unchanged. In this file that means swapping the imports, the two casts in setVariable, the setOnBackClick and setOnSortClick signatures, and the local in the click handler. The null check before invoke stays, and setOnSortClick stays an empty body.

The rest of the work is that the base class field onBackClick, which this file assigns, must also become Function0<Unit>, or the assignment will not compile. The sibling bindings (filter/sort, next/back, radio, details) change the same way. ChipForm's next action takes an argument, so it becomes Function1<String, Unit>; I still need to confirm that String is the right parameter type for its callers. The old callback interfaces may become unused afterwards, and every caller still needs a check. A test should bind a lambda through setVariable with id 97, perform the back click and assert it ran once. It should also confirm that a null action is a no-op and that an unknown id returns false.